The project has redundant casts and conversions that now trigger lint and compiler warnings. In the finish dialog of the psychological scale question screen, the look-up TextView is still cast explicitly after findViewById. That cast adds noise and no safety. The code should read cleanly and behave exactly as before.

In the finish dialog setup, I get the "look up" text view with mDialogFinish.getCustomView().findViewById(R.id.tv_psyEvalFinish_lookUp) and then cast the result to TextView. findViewById is probably generic in the support library version we build against, so it infers the type from the assignment. That makes the cast redundant, and the IDE flags it. I drop the cast and change nothing else. The click listener and the null-dependence on the layout stay exactly as they are. I also reword the comment, because it talks about "this cast" receiving null, and after this change there is no cast. The warning is still true: if the id is missing from the dialog layout, the lookup returns null and setOnClickListener fails.

This is part of a wider cleanup. The same treatment goes to the course title adapter's view holder, a needless Serializable cast in the scale list navigation (which also lets me remove its import), and a string round-trip in the time-answer upload. None of this changes behaviour, so a compile plus a quick manual check that the finish dialog's look-up link still responds is enough.